The code that finds the owning CommonActivity from a TextViewEx's context is copied in two places: where the state-change listener is registered, and in finalize where it is removed. The copies read the context differently. The lookup should live in one place so registration and removal always resolve the same activity.

Right now two blocks unwrap the context the same way. Each walks down ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper, then acts only if the result is a CommonActivity. The registering block starts from the mContext field, and finalize starts from getContext(). These should normally be the same object. Still, having two copies invites drift, and the casts to CommonActivity make both paths noisy. I want one private findCommonActivity() that returns the CommonActivity or null. Both the registering method and finalize then make a null check and call addOnStateChangeListener or removeOnStateChangeListener on the typed result.

The helper has to keep the exact loop semantics. It stops at the first Activity even when that Activity is not a CommonActivity, and it returns null then rather than continuing down the chain. It also returns null for application or other non-activity contexts. Since this method and finalize currently start from different expressions, I'll read from getContext() in the helper and check that nothing sets mContext differently. Tests should cover three cases. A view inflated with a ContextThemeWrapper around a CommonActivity gets its listener registered, and finalize removes it from that same activity. A view under a plain Activity registers nothing. A view with an application context registers nothing.